The UIKit implementation class does not build cleanly. Its team-chat entry point relies on a team session customization and a team message activity that this app does not provide in usable form, and the app only needs one-to-one chat. The class should support opening a single-chat session with the P2P customization, with no team-chat path left over, so the module compiles and its public entry points stay coherent.

Today NimUIKitImpl offers two ways to open a conversation. startP2PSession passes SessionHelper.getP2pCustomization() and the anchor to P2PMessageActivity.start. startTeamSession calls TeamMessageActivity.start with SessionHelper.getTeamCustomization(), but SessionHelper currently exposes only getP2pCustomization. The team path therefore cannot resolve, and nothing in the app needs it. I could instead add a team customization and keep the method, and SessionHelper is gaining a teamCustomization field with a getter anyway. But keeping startTeamSession would also keep the dependency on TeamMessageActivity for a feature the app does not offer. So I am dropping the method and the TeamMessageActivity import, and leaving the P2P method untouched. The UserInfo import just moves within the import block.

Before deleting it, I still need to search for remaining callers of startTeamSession and redirect or remove them. The @-selector and input panel code is probably where a team reference could still appear. The public NimUIKit facade routes single chat through NimUIKitImpl.startP2PSession with a null anchor. A test should confirm that the module compiles and that this call starts P2PMessageActivity with the account and the P2P customization, with the anchor either null or the one provided.